The activities use icon-loading code that is scattered across differently named packages and calls differently named methods, such as loadIcon, getIcon, loadImage and getCachedIcon. Every screen should use one shared IconLoader with a single consistent API, so that icon loading and caching behave the same everywhere.

HomeScreenActivity imports IconLoader from com.taltevio.hak.images and gets one by calling IconLoader.create(getApplicationContext()). The other activities are just as mixed. PoiItemDetailsActivity imports from com.taltevio.hak.icons. GasStationsActivity calls loadIcon and getIcon, and NearbyActivity calls loadImage and getCachedIcon. The cause is that these classes are near-duplicates of the same idea. I'm moving every caller to com.taltevio.hak.imageloader.IconLoader. Views get filled with displayImage, and cached marker drawables come back from getDrawable.

For the home screen, I replace create with getInstance, still passing the application context. I don't keep a per-activity factory because the preload loops in the map activities warm the loader's cache with throwaway ImageViews and then read drawables back. A shared instance probably lets that cache live beyond a single activity. I also update the NearbyActivity comment that names the old getCachedIcon. A test should check that getInstance returns the same loader on repeated calls, and that getDrawable returns an icon after displayImage has loaded it.